The trust and untrust commands use local variable names that don't match what the values are. The trust list read from Trusted_Players is called as if it were a support list, and the result of removing a player is named after a list although it is an Integer. The same handlers exist in more than one copy, and the join and kick code has the same problem: Player objects are named as if they were UUIDs. I want names that say what each value holds, with no change in behaviour.

Today the trust branch reads Trusted_Players into listOfSupport. It returns early with a red error if that is null. It then whitelists the player, removes and re-adds the UUID string so exactly one copy sits at the end, and writes the list back. The untrust branch stores the Integer from kp.removePlayerConfig in listOf and treats only a value of 1 as "removed". Neither name matches its value: the list holds trusted players, not support staff, and listOf is a count or flag, not a list. Anyone reading the equals(1) check has to stop and work out what it means.

I'm renaming listOfSupport to trustList and listOf to found. The other copy of this command file gets the same names so the two stay in step. In the event handlers and PlayerManage, pUUID holds the Player returned by getPlayer, not a UUID, so it becomes onlinePlayer. sUUID is already accurate and keeps its name. This is a rename of locals only. No strings, config keys, conditions or call order change. The remove-then-add order and the existing comments stay as they are.

Because the compiled behaviour should be identical, I only need to check that every use of each old name is replaced in its scope, and that no new name clashes with an existing local. A test should confirm that behaviour is unchanged. Trusting a player should leave a single copy of their UUID at the end of Trusted_Players. Untrusting should report "Removed" only when removePlayerConfig returns 1.